Two order-list tests are too weak to catch regressions. The cancel test clicks the cancel button on the third row without checking that the first two rows hide theirs. The review test loads only a single report-ready order, so it cannot tell whether tapping a row's review button opens that row's order or just the one that happens to be alone. Both tests should pin the correct per-row behaviour.

The cancel test opens page 0 with three rows, asserts that row 0 hides tv_tuikuan, then clicks tv_cancel on row 2. It never checks where tv_cancel is visible. If the adapter showed cancel on every row, the test would still pass. I'll assert that tv_cancel is GONE on rows 0 and 1 and VISIBLE on row 2. That fixes which order states may offer cancelling, using the rows the test already builds.

The review test creates one 本田 思域 order and reads row 0 of tab 3, expecting one row. With only one order, a bug that binds the click to the wrong position or reuses a stale view would go unnoticed. I'll first add a second report-ready order, 日产 轩逸, with useddateMonth set to "09", and wait for two rows. I then grab row 0's view, build row 1 as well so the adapter recycles or rebinds, and only then click tv_pingjia on the first view. EvaluateActivity must still show 本田 思域, which confirms the listener uses its own row's data and not whichever row was bound last. The assertion that the first row is 本田 思域 relies on the list ordering, which probably follows the extra useddateMonth. That ordering still needs a look to be sure it is stable.